The base class for the app's sources of at most one item has an unclear name, `zr0`. Readers of Flowable2, the Maybe operators and the repositories cannot tell what it is. It needs a name that says what it is, used consistently in code and in doc comments.

Flowable2 describes its source as a stream or as a source of at most one item, and both its class comment and upstreamOf's comment name that kind `zr0`. In upstreamOf, an `instanceof zr0 || instanceof BaseOperator` check treats the source as a FlowBase that emits one item and completes, or just completes when empty. The type is subclassed by SchedulerOperator, JustMaybe, FirstValue, QueryStream and others. It is returned by getParticipant and observeMediaRows and checked in ResumeMaybeObserver and FlatMapToMaybeObserver. The name says nothing about any of that.

I'm renaming it to MaybeBase, matching RxJava's Maybe, which those comments already cite. This is a pure rename, not a wrapper or an alias, so subclasses and instanceof checks keep their meaning. In this file, both comments and the instanceof check change, and the BaseOperator branch stays as it is. Every subclass, return type, field and cast elsewhere has to move together, including Kotlin subclasses and other files I still need to check. A compile plus an existing test that runs a one-item source through upstreamOf should be enough, because behaviour must not change.